The helper that manages contextual action modes for file lists and word lists is named as if it were a "subscription": the class, its ActionMode field and its start/finish methods. That misleads readers and test writers. The naming should describe plainly what it holds, an Android action mode.

Today FileListFragment and WordListFragment each keep a SubscriptionHolder. FileListFragment stores it in fileSelector and WordListFragment in actionMode. Each calls subscribe() when a row is selected or marking starts, and unsubscribe(true/false) when leaving. Callers that want to invalidate the menu reach into its `subscription` field, which is really an ActionMode. That gives awkward expressions like list.actionMode.subscription and local variables named subscription that hold ActionMode objects. I'm renaming the class to ActionModeHolder, the field to actionMode, and the methods to startActionMode() and finishActionMode(boolean). This is a pure rename, and the boolean argument keeps its meaning.

Every reference has to follow: LocalFileListFragment's invalidate path, the comments in both fragments, the import in WordListFragment, and the tests. Those are this test, LauncherTest and EditorJobsTest, which read the field directly to drive menu actions. In WordListFragment the local becomes `mode` so it doesn't collide with the holder field. setupSubscription() keeps its name for now and is probably worth a look later. The tests need no new assertions, only the new field name. They should still confirm that a long-click on a folder starts no action mode and that the mode is cleared after a delete.